The foreign-press (forlan) article detail loader turns the single JSON object the content endpoint returns into an entity by wrapping it in brackets, parsing it as a list and taking the first element. This is roundabout and fragile. It should parse the object directly, with the same loaded/failed signalling to the handler.

Right now ForlanDetailsLoadTask fetches "/api/forlan/content" for the newsid extra and gets back one JSON object. It then builds a string "[" + json + "]" so that ArticleParser.parseList can turn it into a one-element list, and it calls get(0). That string splicing works only if the body is exactly one well-formed object. It also builds a throwaway list and hides the fact that the endpoint returns a single record. ArticleParser.parseObject(json, ForlanEntity.class) says what is really meant. I still need to check that parseObject exists with that signature and maps fields the same way parseList does for each element.

Failure handling stays the same. Any exception is still caught, logged, and reported to the handler as 0, and success still sends 1. After the change nothing in this file uses org.json.JSONArray, so I can drop that import. A test should give the task a sample object response and check that the entity's fields match what the list-based path produced. It should also check that malformed JSON still ends in the failure message.